The screen-content callbacks and re-entry lambdas are typed against unclear single-letter interfaces (p7.a_2, p7.c_2, p7.e_2), with methods named a, h and f. Kotlin callers and any shared code expect the standard Kotlin function types instead. Move NowScreen's re-entry lambda and related callback signatures onto the standard types so they interoperate cleanly, and keep argument handling and behaviour exactly as they are.

Today NowScreenContentLambda implements p7.e_2. It stores the container plus two p7.a_2 callbacks and one p7.c_2, and its f(Object, Object) casts the first argument to the composer and reads the Integer before re-entering the screen. The arity is plain from how they are used: a_2 takes no argument, c_2 takes one (SwitchFunction calls h with the record id), and e_2 takes two. These match Function0, Function1 and Function2, whose single method is invoke. I could keep the p7 interfaces and only add adapters at the edges, but that leaves two parallel type families and extra wrapping. Retyping the fields, the constructor and the override is the simpler route. Only the types and the method name change. The body and the s_2.E(1) flags stay the same.

This only compiles if everything that passes or casts these values moves over with it. That covers NowScreen's and NowCard's parameters and the effect cast in NowScreenKt, SwitchFunction (which becomes Function0.invoke, with the Function1 casts in cases 12 and 13), DelayedContent, and LocationComponents. Other p7 users probably remain and still need a look. A test should check that invoking the lambda re-enters NowScreen with the same container and callbacks, and that SwitchFunction id 13 forwards the record id to onOpenNow.